The apps-detail view model, PreloadHost, still decodes its navigation arguments from the saved state as AppsDetailRoute. Elsewhere the route to the apps-detail screen is now built and posted as AppsDetail, for example when a link is followed. The view model should read its arguments as that same route type so the destination and its navigation stay consistent.

PreloadHost builds its initial AppsDetailUiState and then calls SavedStateRoutes.toRoute with the Kotlin class of AppsDetailRoute. It casts the result and keeps it in the appRepository field, despite that field's name. The dispatcher that emits ViewEvent.Navigate constructs AppsDetail with a path and a null second argument. So the class this view model decodes has to be AppsDetail, or the saved-state arguments and the route class will probably disagree. The fix is a rename at the import, the field type, the cast and the reflected class. Keeping AppsDetailRoute as a second type would leave two route classes for one screen, so I'm not doing that.

Other places may still refer to AppsDetailRoute, such as the nav graph registration and any other consumers of appRepository. Those still need a look so nothing decodes the old type. A test should put a navigation to AppsDetail with a known path into a SavedStateHandle, then check that PreloadHost reads back an AppsDetail carrying that same path.